The API client no longer compiles. It builds CreatedUser and UserProfile using the old parameter names, token and name, but those models now name the fields userToken and nickname. Account creation and profile loading should build again, with the parsing behavior unchanged.

In ElremexApiClient, the create-user path reads the token from "userToken" and falls back to "token". It then passes the value to CreatedUser as token =. The profile fetch takes "nickname", falling back to "name", and passes it as name =. The data classes use different property names, so these named arguments no longer match, and they probably fail to compile.

The simplest fix is to rename the arguments at these two call sites and leave the JSON key lookups and fallbacks alone. The response formats have not changed. Only the Kotlin field names differ, and the new names already match the preferred JSON keys. Renaming the model fields back would break other code that probably uses the new names, so I will not do that. Other callers that read .token or .name off these objects still need a look. A test should feed sample JSON with both the primary and the fallback keys and check that userToken and nickname are filled in correctly.